The button_item binding cannot carry all the views that its layout and the related merged layouts need. The binding under the other name now has to look up more of them, such as the leader board list and the header container, and pass them on. The shared base binding has no fields for those views and no constructor that takes them, so callers cannot reach them through the binding. Callers need every one of those views under a stable field name. The existing ways of building the binding, and the fields they already fill, must keep working unchanged.

The shared ButtonItemBinding builds itself from nine typed views: a ConstraintLayout root, a Button, a CardView, a TextInputLayout, a TextInputEditText, a LinearLayout, a RelativeLayout and two TextViews. Some constructors also take a kind. Each field maps to one of those positions. Fields such as recyclerView, jumboButton, defaultButton and discountItem are set to null in the constructors I am touching, so callers who expect those views get nothing. There are no fields at all for a leader board list or a header container.

The need comes from the subclass that callers know under the other name. Its bind() has to look up R.id.leader_board_list, R.id.header_container and further ids after the nine typed views. It then hands all of them to a single constructor. That constructor has to live in the base class, because the subclass only forwards to super. So the base class gets a constructor taking the same nine typed views plus sixteen plain View parameters, p9 through p24. The extra positions are typed as View because the binding only needs to expose them, not to call widget-specific methods on them.

Some new positions carry views whose natural names already belong to existing fields. purchaseButton, descriptionText, levelImage, constraintLayout and subtitle already point at other positions. I could have overloaded those fields so they point somewhere else in the new constructor. But that would quietly change what existing callers get. It would also make a field mean different views depending on which constructor ran. So I add separate fields named after the position they hold: purchaseButton12, descriptionText14, levelImage15, constraintLayout16 and subtitle21. The names are unusual, but each one is unambiguous. The class comment should say that the binding is shared by several layouts, that kind tells which one it holds, and that each field names the view at one constructor position. That is more honest than claiming it is just button_item's binding. bind() still reads layout button_item.

Every field is final, so each existing constructor must assign the seven new fields, or the class will not compile. They get null there, which keeps today's behaviour for those paths. In the new constructor, positions that were always null before (discountItem, recyclerView, jumboButton, defaultButton, label, background, icon, iconAlt, subtitle) now receive real views. Existing fields like button, inputField, inputLayout, root and frameLayout keep the same positions they use in the existing constructors. actionButton stays an alias of button. kind is set to 0 in the new constructor, since it takes no kind argument and bind() reads button_item. I also have to check that callers which switch on kind are fine with that.

Beyond this class, the subclass needs the matching 25-argument constructor that forwards to super, plus the new bind() that finds each id and breaks out when a view is missing. It is probably worth checking the other places that construct this binding directly. They should still resolve to the overload they meant to call now that there is one more constructor.

A test should build the binding through the new constructor with distinct mock views at every position. It should then assert that each field, including the suffixed ones, holds the view from its intended position, and that actionButton is the same object as button. A second test should build through the existing constructors and confirm that the new fields are null while the older fields are unchanged. That pins down that nothing already relied upon has moved.